Several live-room calls on the Retrofit API service come back untyped. These are ending a live, fetching the gift list, getting the room admin list, getting the room info, starting a live and loading the start-live page. Each returns a payload of `Any`, so every caller has to cast or re-parse the result by hand, and the compiler cannot catch a mistake. The live room and call screens need these responses as real data objects so they can read fields directly. Each endpoint should declare the concrete shape of the data it returns.

Today the `ApiService` interface declares a mix of typed and untyped endpoints. Some live endpoints are already typed, such as `getLiveRoomDonationRank` returning `getLiveRoomDonationRankData` and `getLiveRoomUserInfo` returning `getLiveRoomUserInfoData`. But `endLive`, `getGiftList`, `getLiveRoomAdminList`, `getLiveRoomInfo`, `startLive` and `startLivePage` all return `Observable<HttpResult<Any>>`. Gson deserializes `Any` into generic maps or lists. A caller that wants a field has to walk that structure, or serialize it back and parse it again, and there is no compile-time check.

Callers make the cost clear. In the live room fragment, the gift dialog is given `result.data` straight from what is probably the gift-list response. With `Any`, that only works if the dialog accepts an untyped object. Other code, such as the start-live and end-live flows, probably does the same loose handling. The fix is to give each endpoint its payload type in `baselibrary.bean`: `GiftList`, `endLiveData`, `getLiveRoomInfoData`, `getLiveRoomAdminListData`, `startliveData` and `startlivepageData`. The lowercase names are unclear in style, but they match the existing `getLiveRoomDonationRankData` convention in this interface, so I keep them consistent and don't rename anything.

I could type only the call sites, for example by converting the `Any` with a `TypeToken` after the fact. That keeps the parsing logic spread across screens, so I'd rather fix the declaration once and let Retrofit's converter produce the right class. I leave request types and other still-`Any` endpoints such as `exitLiveRoom` and `switchConfig` alone. This task covers only the live flows that need typed data now.

Edge cases come down to the bean definitions. Gson sets missing JSON fields to null even when Kotlin declares them non-null, so fields should probably be nullable. Callers then have to handle that explicitly. The live room fragment now force-unwraps `liveData2!!.m!!` and `str!!` before `loadAnimation`, which shows the nullability now reaches call sites. I also need to check that each bean's field names match the server JSON, since a mismatch silently gives nulls rather than an error. If `data` is an array for any of these endpoints, the type must be a list wrapper, not an object.

Other things change alongside this. Every subscriber of these six observables needs its `onNext` lambda retyped, or the build fails. The gift-dialog caller in the live room fragment also gains `GiftClickCallBack` delegation, and `CallActivity` picks up `ExitRoomListener` and a generic `CommonNewCustomImMsgBean<GiftMsg>`. I have to confirm that those compile against the new types. A test should feed sample JSON for each endpoint through the Gson converter and assert that `HttpResult.data` is the expected class with its fields filled. It should also check that a response missing optional fields gives nulls, not a crash.